After signup succeeds, the code that opens the PIN setup screen passes the bare literals 0 and 11 for the lock type and request code. Readers cannot tell what these mean, and they can drift from the values the PIN screen and the result handler check. The call should read by meaning and share the named values used elsewhere.

In SignupSuccessListener, once the Firestore document is written, the update dialog is dismissed and CustomPinActivity is started with a "type" extra of 0 and request code 11. Other code probably handles the result by matching on request code 11. The sign-in path in SignInCompleteListener opens the same screen with the same two literals. My guess is that 0 is lollipin's enable-pinlock mode. The raw numbers hide that and invite mismatches later.

I am using AppLock.ENABLE_PINLOCK from the lib, so the lock type comes from the library's own constant and not from a copied number. The request code goes through CommonMethode.REQUEST_CODE_ENABLE, which I make the one shared value, so the result side can match on the same name. This needs the AppLock import. SignInCompleteListener gets the same two replacements. Behaviour should stay the same only if ENABLE_PINLOCK is 0 and REQUEST_CODE_ENABLE is 11, and I still need to check both. I also need to check that every onActivityResult that tests for 11 uses the shared constant. A test should confirm that the started intent carries those values.